The coroutine launches in this codebase go through helpers with unclear names, such as e4.C.t and C.c/C.a, and callers pass magic flag values like 3. In TopicsClient.getTopics, how GetTopicsBlock is started is hard to read or check. Callers should use the standard kotlinx.coroutines builders directly, so the start behaviour is plain.

Today getTopics checks that request is not null. It then builds a scope with C.a(n_2.a) and passes it to C.c with a new GetTopicsBlock. The result is wrapped by c_2.k into the returned c3.a_2. It also assigns K_2.a to a local dispatcher of type l4.d_2, which the return expression never reads. I can't tell what C.c, C.a or n_2.a do from their names. I'm reading C.c as an async builder and n_2.a as probably an empty context, but that still needs confirming. I'll replace them with BuildersKt.async on CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I'll keep the dispatcher local but make it Dispatchers.getDefault(), and I'll keep c_2.k so the return type stays the same.

The same cleanup covers the other call sites. Every C.t(scope, null, block, 3) becomes BuildersKt.launch with an empty context and default start, and e4.B or e4.CoroutineScope types become kotlinx.coroutines.CoroutineScope. A test should check two things: a null request still throws before any work starts, and the returned future completes with GetTopicsBlock's result.